The nested schema registered by NullSchemaRegistrarA, and by the sibling registrars, is keyed on project-local classes such as BaseMessage and casts its context to ValidationTarget. The rest of the encoder setup works in terms of the Firebase encoders library. These registrars should key their schema entries on the library's Protobuf annotation type and take the library's encoder context, so that all registration goes through one shared model.

At class load, NullSchemaRegistrarA builds a nested spec. It wraps a singular FieldRule(1) in field/atIndex pairs from index 2 up to 6, and every layer is keyed on BaseMessage.class. Its encode method never returns normally. When the first argument is null it casts o2 to ValidationTarget and then throws null, which surfaces as a NullPointerException. Any other input throws ClassCastException. The trouble is that BaseMessage and ValidationTarget are local types, while the interface this class implements is ObjectEncoder from com.google.firebase.encoders. BaseMessageRegistrar, PayloadMessageEncoderRegistrar and ConfigCastRegistry use the same local pattern.

I'm changing every field key to Protobuf.class and the cast to ObjectEncoderContext, which means importing both. The nesting order, the index values 6 down to 2 and the FieldRule(1) base all stay the same, and so does the throw behaviour in encode. Only the types change. I'm not going to reshape the nesting into a loop. Keeping the form identical across the sibling registrars makes them easy to compare, and TypeAdapterRegistry is being moved to SchemaBuilder in the same pass. I still need to check that SchemaBuilder.field accepts a Class<Protobuf>.

A test should load the class, confirm that registration succeeds with Protobuf keys at indexes 2 through 6, and check that encode(null, context) throws NullPointerException while encode with a non-null first argument throws ClassCastException.